The Facebook share handler in ViewImageFragment builds its intent in a variable called waIntent. That name was carried over from the WhatsApp share, so it misleads anyone reading or changing the Facebook path. The variable should be named for Facebook. Sharing must keep working exactly as it does now.

Today the Facebook click handler builds an ACTION_SEND intent pinned to com.facebook.katana. It sets the text type and then the image/jpeg type, and adds the app name and store URL as EXTRA_TEXT. It attaches the image through FileProvider using the package name plus ".provider", then wraps everything in a chooser titled "Share with". All of this sits in a variable named waIntent, because the block was copied from the WhatsApp share. The nearby comment says it has the same intent shape aimed at another package. This is one of several naming cleanups going on across the project, alongside renames in CropImageFragment, DataAdapter and HomeFragment.

I am renaming the local to fbIntent everywhere it appears, including in the createChooser call. I leave the logic alone on purpose. The double setType, the try/catch that only prints the stack trace, and the chooser title all stay as they are, so this stays a pure rename. The variable is local, so nothing outside the handler depends on it. A manual check that the Facebook share still opens with the image attached is enough to confirm nothing moved.